The log viewer's filter spinner popup background is set through a property-style accessor that the platform Spinner does not provide on its own. We want the light, dark and amoled themes to keep colouring that popup while the screen relies only on standard Android APIs.

In the theme block of LogView, each branch for "Light", "Dark" and "Amoled" sets the layout background with Color.rgb and then assigns filterSpinner.popupBackgroundResource to R.color.White, R.color.darkBackground or R.color.Black. Spinner only exposes setPopupBackgroundResource, with no matching getter. Kotlin therefore cannot make a synthetic property out of it, so that assignment probably compiles only because a helper library adds a write-only extension property. If the project stops depending on that library, these lines stop compiling.

The fix is to call setPopupBackgroundResource directly with the same colour resources. It does the same thing with no extra dependency, and the branch structure, colours and layout background calls stay as they are. Other screens probably use the same accessor and need the same treatment, so I should search the project for it, and for any remaining imports from that library, before dropping the dependency. The check is that the project builds, and that switching among the three themes still gives the popup the matching background.